The follow/unfollow handler sends its "doctor-follow" update through a helper whose class and method names (w0.a_2, a, c) say nothing about what they do. That makes the broadcast path hard to follow and to check. The code should read plainly as a local broadcast so that maintainers can trace how follow state reaches receivers.

When the request succeeds, the handler flips doctorAboutData's following flag. It sets "1" when the flag equals "0" and "0" otherwise, which includes null and "1". It then gets an instance from w0.a_2.a(doctorDetailActivity) and builds an Intent with the action "doctor-follow" and the extras "doctorId" and "follow". Finally it calls instance.c(intent). From the shape of these calls, a singleton obtained from a context and then handed an intent, this is probably LocalBroadcastManager.getInstance followed by sendBroadcast. I want the code to say that directly, using the androidx LocalBroadcastManager import and its real method names. Related files are being moved to named androidx and kotlinx APIs in the same way.

The behaviour must not change. The intent is still built after the toggle, so "follow" still carries the new value. Before I rely on this, I still need to confirm that w0.a_2.c is the asynchronous sendBroadcast and not sendBroadcastSync. I also need to confirm that the receivers for "doctor-follow" register through the same manager. A test should check that a registered receiver gets "doctor-follow" with the matching doctorId and the flipped follow value, and that the non-200 branch sends nothing.